The activity's onCreate has two branches that each repeat the same logic for putting the homework fragment into the container and, after recreation, keeping the one the fragment manager already restored. The copies could drift apart, and a future fix might reach only one of them. I want that handling in one place so both branches behave the same, with no change in behaviour.

In onCreate, one branch (under a check on mFlag, which also calls doGetAnswer) builds mFragment. The else branch assigns a HomeworkLibraryAnalysisFragment and calls doGetAppraisedLib. Both then run the same seven lines. When savedInstanceState is non-null, they ask getSupportFragmentManager() for the fragment at R.id.fragment_container. If one is there, they adopt it as mFragment. Otherwise they add mFragment in a transaction and commit. The comment explains the reason: after recreation the manager has already put back the earlier fragment, and adding again would stack a second copy. The guard is correct, but it lives twice.

I'll move it into a private method, showFragment, on the activity. It takes the Bundle and reassigns the mFragment field, since callers rely on that field pointing at whichever fragment is really in the container. A helper that returned the fragment would make each caller remember to assign it, which is the kind of slip this tidy-up is meant to prevent. The call stays where it is, after doGetAnswer or doGetAppraisedLib, so ordering is unchanged. The edge case to keep exact is a null bundle, which must always add. A test should cover both branches: a fresh launch shows exactly one fragment, and after a configuration change the container still holds one, with mFragment being the restored instance.